When the POI search runs a second time on the same manager, the callback gets the earlier run's results with the new ones appended after them. The counter that decides which category a result belongs to can also carry over if a previous chain did not finish. Each search run should report only its own results, starting from the first category.

Right now getPoiSearch stores the four keys, calls initPoiSearch and starts the chain. The handler advances through the categories using count. count goes back to 0 only after the fourth result arrives. mapBottomBeans is never cleared, so every run keeps appending to the same list, and that same list instance is what goes to mPoiSearchManagerCallback. If a chain stops before the fourth result, for example because a search fails, count stays part-way through. The next run would then file its first result under the wrong category.

I want getPoiSearch to reset count to 0 and give mapBottomBeans a new ArrayList before initPoiSearch starts the chain. I'm choosing a new list over clear() because a caller probably still holds the list from the last callback. Clearing it in place would empty data that caller may be showing. The existing reset of count after the fourth result can stay. I also need to update the field doc and the inline comments that describe the old appending behaviour. A test should run the search twice on one manager and check that the second callback gets only its own items, in a different list instance from the first. It should also check that a run after a chain that never finished starts from the first category.